The layout setup in the partners card content, and in several sibling content blocks, builds its Column and Row nodes through fields with unclear names such as r0.k_2.b, .d, .e, .f and .g, held in variables typed r0.j_2 and r0.i_2. Nobody reading the code can tell which field creates the node and which one sets the measure policy, the composition locals, the key hash or the modifier. The node setup should refer to the standard Compose UI node constructor and setters by their real names, so the code can be read and checked, with no change to what the card draws.

Right now the partners card content opens a Column and then a Row with the usual node sequence. It reads the composite key hash and the current composition local map, and it materializes the padded modifier. It calls getClass on r0.l_2.d and takes a node factory from r0.k_2.b. Then it starts a reusable node and either creates or reuses the node. After that it pushes the measure policy, the locals, the key hash and the modifier through H.A_2.y and the T_2.r helper, using r0.k_2.f, .e, .g and .d. The Row repeats this, and it reuses the same composeNodeUpdater variable for its key hash. The behaviour is fine. The trouble is that these names say nothing, so checking that each value goes to the right setter means guessing.

From the call sites I read the roles this way. The factory passed to createNode is the node constructor. The field paired with the measure policy is the measure policy setter, the one paired with the local map sets the resolved composition locals, the one handed to T_2.r sets the composite key hash, and the one paired with the materialized modifier sets the modifier. That matches ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The object that gets getClass called on it is probably ComposeUiNode.Companion. I plan to use those fully qualified names. The factory becomes a kotlin Function0 and the updaters become Function2, because those are the types those members expose. That way the unclear r0 types are gone from this code.

I could add a small local helper that wraps the whole "emit a layout node" sequence. The code suggests one, since the same block repeats for every Column and Row. But that would change the structure of code whose reusable-node start and end pairing is already subtle, as the comment about startReusableNode and end(true) warns. A one-for-one rename keeps the call order exactly as it is, so it is easy to check against the surrounding code. The Companion getClass call stays too, as a null-check on the companion, so nothing about the order of side effects moves. I also keep the single composeNodeUpdater shared by the Column and the Row, since both need the same key-hash setter.

The same pattern appears in ToolbarCardButtonContent, CancelFlowContent (including its nested row) and PartnerInviteContent. Those should get the same replacement so the naming stays consistent. In PartnerInviteContent there is no Companion getClass line before the factory, and the row keeps its setters in local variables first. That form should be kept as it is and not brought into line with the others. Other content classes probably use r0.k_2 in the same way and still need a look. Any file where the r0.j_2 or r0.i_2 types are still declared has to be updated so it still compiles.

The change should be invisible at runtime, so a test should pin down the rendered output. The partners card should still show a column holding a row. The row's children are spaced with SpaceBetween. The "Partners" title is at 16 size with the same weight, and next to it the TextButton fires onAction when clicked. A recomposition test would also help. It should confirm that nodes are reused, not recreated, when the key hash is unchanged.